The reflect helpers are typed against short, unclear classes such as m_2, b_2, l_2 and yi.b_2, and they return results through an opaque t_2.G4 wrapper. That makes them hard to read and hard to check. They should be typed against the real Kotlin reflection descriptor and name types, and GetTypeParameters should return a plain sequence of type parameters.

Right now GetTypeParameters takes an m_2, casts it unchecked to b_2, reads typeParameters and wraps the list with t_2.G4. In the sibling predicates, m_2 is the general declaration type, b_2 is what IsClassPredicate accepts, and l_2 is what IsNotClassPredicate rejects. So I'm mapping m_2 to DeclarationDescriptor and b_2 to CallableDescriptor, which matches the typeParameters access. l_2 maps to ConstructorDescriptor, and yi.b_2 maps to ClassId, whose outerClassId fits. I'm changing the signatures rather than adding adapters around the old types, because the adapters would keep the unclear names alive. I'm replacing the G4 wrapper with typeParameters.asSequence(), which I think is probably equivalent. I'll check that against what callers expect, since the return type stays Any.

The unchecked cast stays and is documented. A DeclarationDescriptor that isn't callable still throws ClassCastException. Callers of these function objects in files not shown probably need their types updated to match. Tests should pin down that GetTypeParameters yields the callable's type parameters in order, that a non-callable argument throws, and that IsNotClassPredicate rejects constructors only.